Every view lookup in the picker and widget-configuration screens casts the result of findViewById to a concrete type such as ImageView, TextView, RecyclerView, CheckBox or Button. These casts are redundant with current Android SDKs and produce lint noise. The wanted outcome is to drop them while keeping each screen's behaviour exactly as it is now.

In LocationPicker, onCreate looks up the back ImageView and the location_list RecyclerView with explicit casts. The row view holder does the same for flag, location, continent and timezone through itemView.findViewById. Since API 26, findViewById on both Activity and View is generic and returns T extends View, so the assigned type is inferred from the target. That makes every cast redundant, and the IDE flags each one. The same pattern runs through DateFormatPicker, BackgroundPicker and WidgetConfigS2, so I am cleaning them all up together rather than leaving the code style inconsistent.

The edit is purely syntactic. Each lookup keeps its id, and the declared field or local type stays the same. The inferred type therefore matches what the old cast produced, including ClassCastException if a layout ever held the wrong widget type. One precondition needs checking: compileSdkVersion must be at least 26, or the generic signature is missing and the code will not compile. No new tests are needed. A build plus a quick pass through each picker, confirming back, row taps and the save button still work, is enough.